The state flow helpers rely on placeholder classes with unclear names, h0_2 and wh.h_2, for the NONE and PENDING markers and the null surrogate. They should use kotlinx.coroutines' own Symbol and NULL surrogate, so state values and markers match the library's conventions.

Right now StateFlowKt builds NONE and PENDING as instances of h0_2, an unclear type. stateFlow replaces a null initial value with wh.h_2.a before constructing StateFlowImpl. The new StateFlowImpl stores its value in kotlinx's MutableStateFlow and unboxes with kotlinx.coroutines.flow.internal.NULL. If the initial null were still boxed as wh.h_2.a, NULL.unbox would not recognise it, and a null start value would leak out as that object. So the surrogate must be the kotlinx NULL. I switch NONE and PENDING to kotlinx.coroutines.internal.Symbol so the markers and the surrogate come from the same source. That is simpler than keeping the odd local types alongside the library ones.

getNone and getPending now return Symbol, and they still return the same shared instances each time. Callers that type against h0_2 probably need updating, and that still needs a look. A test should create a state flow with null and check that value reads back null and that collectors receive null, not a marker object. It should also check that getNone and getPending return the same instance on every call.